For renter users, the corporate booking screen's options menu is only half prepared. Once the associate item gets its "associated booker" title, preparation stops. The menu never goes through the usual company-based validation, and the renter info entry is left in place. Renters should get the same validated menu with that entry removed.

In onPrepareOptionsMenu, the renter branch loops over navItemModels. When it finds the item whose key is "key_associate", it sets the title to corporate_associated_booker and returns true immediately. That means setModel("key_renter_info") only runs when no associate item exists, which is probably the uncommon case. The method also calls getCorporateCompanyData() and throws the result away, so no company data is available to check the menu against. The early return is the cause: retitling should end the loop, not the whole method.

I'll keep the company data in a local variable. I'll change the return to a break so that, after the loop, the renter path calls validateMenu(userData, companyData) and then setModel("key_renter_info"). I also need to confirm that validateMenu tolerates a null companyData. userData is still used without a null check, which I'm not changing here. A test should cover a renter whose items include an associate entry: that item is retitled, validateMenu is applied, and renter info is removed.